The growth-reference readers (BMI, weight, length, head circumference, MUAC, skinfold and others) parse their bundled CSV assets with the lib.csv.io CsvReader. We want them all to use opencsv's reader so the project depends on one maintained CSV library, while every reader still loads its data exactly as it does today.

Each reader's load method gets the AssetManager from the Context and wraps am.open on its CSV file in an InputStreamReader. It builds a CsvReader with a comma separator, calls readNext once to skip the header, then reads rows into model objects. opencsv's CSVReader has a constructor that takes a Reader and a char separator, and it has readNext returning String[]. So the switch is an import and a type-name change, and the loop body stays as it is. A wrapper or adapter class would only add code around a call pattern that already matches.

Every reader has to change at once, and so does the build setup: the opencsv dependency has to be added and the old library dropped. I still need to check close() and the exception handling, since the doc comment says rows parsed so far are returned on an IOException. Quoting and trimming may differ between the two libraries. A test should load each asset and check the row count and a few known values.